The video KYC upload screen crashes when the recorded video cannot be read for its still-frame preview. A missing or corrupt file should only leave the preview blank, and the upload should carry on. When the upload fails, the error screen should show the media-related error, not the general verification error, so users see why their video was rejected.

In `onSurfaceTextureAvailable` the fragment creates a `MediaPlayer` in an `apply` block. It sets the surface, calls `setDataSource` with the parsed path, sets a prepared listener that seeks to a frame for the still preview, and then calls `prepare()` synchronously. Nothing catches an exception from these calls. An unreadable or missing file, or a player in a bad state, therefore throws out of the texture callback and takes the SDK down over a picture that is only decoration. I wrap the body of the `apply` in a try/catch on `Exception` and report the message through `SdkLogger.logError` with a "videoUpload" prefix. I catch broadly on purpose, because `setDataSource` and `prepare` can throw several unrelated exception types. I don't route this failure to the error screen, because the upload itself doesn't depend on the preview. The preview fragment gets the same guard. Whether the player created here is released on this path still needs a look.

In the state collector, the `ViewState.Error` branch reads `state.error.verificationError`. It should read `mediaError`, which probably maps upload failures to the video-specific message. I need to confirm that the error type exposes `mediaError` and that the error destination accepts it. The existing `navigation.goBack()` before pushing the error screen stays. Tests should check that a bad path leaves the screen alive and logs once, and that a failed upload leads to the error screen with the media error.